The abstract hook on ii that subclasses override to supply the item accessibility delegate is called j(). Nothing about that name says what it returns, so subclasses like PreferenceRecyclerViewAccessibilityDelegate are hard to read. The hook should get a name that states its purpose, so overrides are clear at a glance.

Right now ii extends RecyclerViewAccessibilityDelegate, builds a ForwardingAccessibilityDelegate e around super.getItemDelegate(), and declares an abstract j() that getItemDelegate() simply returns. The class comment even has to spell out that "j() = getItemDelegate()", which is a sign the name carries no meaning on its own. I'll rename it to itemDelegate(). That mirrors getItemDelegate(), which it backs, without clashing with it. I'll also update the doc comment so it matches. Removing the hook and having subclasses override getItemDelegate() directly would also work. I'd rather keep the narrower ForwardingAccessibilityDelegate return type, though, and only rename.

Since the method is abstract, every subclass has to be renamed along with it. PreferenceRecyclerViewAccessibilityDelegate returns its field h and needs to move to itemDelegate(). Any other overrides or direct callers of j() will fail to compile until they're updated, so I'll search the project for them. Behaviour shouldn't change. A test should confirm that getItemDelegate() still returns the subclass's chosen delegate, h in the preference case.